In the chat activity, the switches on chatType that load local history, both the first load and the pull-to-load-more path, branch on the bare literals 21, 22 and 23. A comment has to explain that these mean personal, group and NPC chats. That is fragile. If the chat type values ever change, these branches silently stop matching and history stops loading for that chat type. The literals also make the code harder to read. The branches should be tied directly to the named chat types so the intent is clear, with no change in behaviour.

Right now two switches in this activity dispatch on chatType with case 21, 22 and 23. One is the initial history load, which sets count to 10 and loadType to 2. The other is the load-more path further down. In the first switch, the personal case posts EVENT_GET_PERSONAL_LOCAL to mEventBus, and the group and NPC cases call exeRequest with INTERACTIVE_ID_GET_GROUP_LOCAL and INTERACTIVE_ID_GET_NPC_LOCAL. In the load-more switch, each case first recovers pcid, ccid or npccid from the oldest listed chat when it is still 0, then issues the matching local request. The only thing linking 21–23 to the chat kinds is a comment saying they are CHATTYPE_PERSONAL, CHATTYPE_GROUP and CHATTYPE_NPC.

The fix is to use those names as the case labels. Java needs case labels to be compile-time constants, so I should confirm that CHATTYPE_PERSONAL, CHATTYPE_GROUP and CHATTYPE_NPC are static final int constants reachable from this class. If they aren't, this won't compile. I also need to check that their values really are 21, 22 and 23, or behaviour changes. An enum would be cleaner, but chatType is probably an int passed around through intents and other code, so that would spread well beyond this file. The constant names give the readability gain without that churn. Once the labels name themselves, the comment listing the mapping is redundant, so I'll cut it down to the note that personal history goes through the event bus and the other two through exeRequest.

Nothing else in the switch bodies changes. A test only needs to confirm that each chat type still reaches the same branch in both the initial load and the load-more path. In particular, personal chats should still post the event on the initial load and issue their local request on load-more, and group and NPC chats should still issue their local requests.